In sdkUdtlv, the boolean field isEuropean does not mean what its name says. It is set to true as soon as the region check answers, whether or not the user is in the EU, and intSdk reads it to skip its own init. The name invites misuse by anyone who reads it as "user is European." The field should carry a name that matches its meaning, with behaviour left exactly as it is.

Inside init, the isEuropeanUnionUser callback sets sdkUdtlv.this.isEuropean = true unconditionally, and only then branches on the isEurope parameter. intSdk, once it has passed its isInitUpltv guard, checks !isEuropean and, if the check has not answered, calls UPAdsSdk.init with the foreign zone. So the field really records "the region check has completed." The existing comments already say this, but the name contradicts them. A future edit could easily write isEuropean = isEurope or branch on it as if it held the EU result, and that would silently change when intSdk initialises the SDK.

I'm renaming it to isRegionChecked rather than changing the assignment to carry the actual EU result, because the logic relies on the "answered" meaning and changing it would alter init behaviour. It is private, so the only references to update are the declaration, the callback assignment and the check in intSdk, and no outside callers are affected. Behaviour is unchanged, so there is nothing new for a test to pin down. At most I need to confirm the file still compiles and that intSdk's skip condition reads the same field.